Our UI binding code is cluttered with needless casts in ViewUtil.setText, showChild and hideChild calls: the holder fields and root views get cast to View, and strings get cast to Object. The casts hide what is being passed and make these rows harder to read. We want plain calls that behave exactly as they do now.

In HeroRankAdapter's bind, the lord and guild lines call ViewUtil.setText with holder.lordView and holder.guildView cast to View. Other adapters and pages add an Object cast on the text argument too. Nothing here uses those casts to pick a different overload. Elsewhere in the same code, setText(holder.desc, ...) and setText(rootView, R.id.name, ...) are already called without any cast, so the plain form probably compiles and resolves to the same method. I'll drop the casts and leave the branch alone: an ownerless unit still shows "家族:无", and the rank rich text is untouched.

The risk is overload resolution. If setText has both a String and an Object variant, or a TextView and a View variant, removing a cast could switch which one runs. Before I rely on the casts being redundant, I still need to check the ViewUtil signatures. The same cleanup goes through the other adapters and pages. For tests, I'd pin the rendered text of the lord and guild lines, with and without an owner.